When the exchange sends an error reply without a "result" object or a "list" array, or when the download fails, the USDT pair lookups in the Bybit source can crash instead of failing cleanly. A failed download should yield no currency list at all, and a malformed reply should yield an empty map or list.

Today both getElementsMap and buildFullCurrencies use optJSONObject and optJSONArray. These return null when the key is absent, so the next list.length() or jsonBody access throws NullPointerException. The surrounding catch probably only handles JSONException, so the error escapes. In buildFullCurrencies a null download also goes straight into the JSONObject constructor. I'll switch to getJSONObject and getJSONArray so a missing key raises JSONException. The existing handler then leaves the map or list empty. That is simpler than null-checking each opt result by hand. The other sources get the same treatment, so the behaviour stays consistent.

For a failed read I'll return null before parsing, so callers can tell "no data" apart from "an empty list". I still need to check that callers accept a null return. The existing null check on jsonBody in getElementsMap stays. Tests should cover a null download (null result), a reply without "result", and one with "result" but no "list" (empty output, no exception).